Across the activities and views, results of findViewById are still cast explicitly to EditText, RadioButton, ListView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TreateCardBindActivity.onCreate, nameEdit, idCardEdit and cardNoEdit are assigned through explicit (EditText) casts on findViewById, and typeCardRadio through a (RadioButton) cast. The project probably builds against an API level where findViewById is generic, declared roughly as `<T extends View> T`. In that case the target type is inferred from the field and the casts do nothing. Dropping them gives identical runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I should check the compileSdk setting and, for the PagedItemFragment and TitlePopup cases, that View.findViewById is generic too.

Some call sites pass the result straight into a method call, for example ((TextView) findViewById(...)).setText. Those casts have to stay, because there is no target type to infer from. I'll leave them alone and only remove casts that sit directly on an assignment.

The same cleanup applies to the sibling activities, HomeActivity, the popup and the fragment. A successful compile plus the existing screen behaviour is the real check here. No new test is needed.